The details-screen action buttons (the filled text action, the outlined icon action and the download button) only accept click handlers that return Unit. Callers whose handlers return a value, such as a job or a boolean, must wrap them first. The buttons should take those handlers directly and simply ignore whatever they return.

ActionText takes onClick typed as () -> Unit and passes it straight to the Material Button. A lambda whose last expression yields a value is still accepted as () -> Unit when written inline. But a stored value typed () -> Job or () -> Boolean does not fit that type, so a call site has to add its own braces or a trailing Unit. I want to widen the parameter to () -> Any? so those values fit too. Button still needs () -> Unit, so I hand it { onClick() }, which calls the callback and drops the result. A generic parameter would also work, but it adds noise for no benefit, since the result is never used. The KDoc should say the result is dropped.

ActionIconButton and DownloadButton take the same kind of callback, so they get the same treatment to stay consistent. Existing Unit lambdas still fit () -> Any?, so current callers probably need no edits, though they are worth a look. A UI test should check that clicking a button tagged with its testTag runs a value-returning handler exactly once, and that nothing runs while enabled is false.